The strategy factory in DatabaseAide declares a local variable, assigns it in each switch case, breaks, and returns it at the end. It is wordy for what is a plain mapping from handler type to strategy. I want it simplified so each case hands back its strategy directly, with no change in behaviour. This is part of a wider readability tidy-up.

Today `create` declares a `PersistenceStrategy<E, ID> strategy`. Each of the ORM, ODM, JSON and JSON_STREAM cases assigns a new strategy and breaks, and the method returns that variable after the switch. The default case throws a DatabaseException with CONFIGURATION_ERROR. The variable adds nothing. Every path either assigns and falls through to the return or throws. Returning directly from each case removes the variable, the breaks and the trailing return. Elsewhere in this tidy-up I'm turning a similar switch into a switch expression. Here I'll keep the classic statement form and just return from each case, which is enough to drop the temporary.

I need to check that the constructor arguments stay exactly as they are. Only JsonStrategy gets idClass and idField. The comment explaining that stays under the ORM case label. The unsupported-type message and error type must not change either. Existing tests should already cover each handler type returning the right strategy class and an unknown type throwing CONFIGURATION_ERROR. It's worth making sure those pass unchanged.